When a pre-order is finalized, the pre-order tax record is not reliably part of the journaled transaction. It appears only when the deposit path is taken, and possibly once per such line. It should appear exactly once in every finalized pre-order so totals and the TSE transaction are correct.

Right now PreOrderTax is appended to NewDetail inside the else branch that handles deposit lines, which sits inside the loops over the pre-order details. That ties the tax record to an unrelated condition. If no line goes down that branch, the tax record is never journaled. If several do, it is probably appended once per iteration and duplicated. NewDetail then takes in the lines from SepFinalize.DoExternFinalize and, when DevDefine.UseTSESpec() is true, goes on to WormAPI.FinnishTSESingleTransaction, so either fault reaches the finalized and signed transaction.

The tax record belongs to the whole pre-order, not to any one detail line. So I'll append it once, after the loops close and before the extern finalize lines are added. That keeps its place ahead of the finalize output, and the deposit handling in the else branch otherwise stays as it is. A test should cover a pre-order with no deposit lines and one with several. In both cases NewDetail should hold exactly one PreOrderTax entry, placed before the SepFinalize lines.